The spawn lookup in getSpawnLocation declares its Location as null first and only assigns it further down. This is noise in code that should read plainly. As part of a wider tidy-up, the method should build and return the spawn point in the same way, just with clearer code.

getSpawnLocation reads Spawn.World, X, Y, Z, Pitch and Yaw from the plugin config. It starts by setting a local loc to null, and only later assigns it a new Location built from Bukkit.getWorld(world) and the coordinates. The null start does nothing: no branch reads loc before that assignment, so it is just leftover clutter. I will declare loc at the point where it is built. Behaviour stays the same: the same constructor, the same casts of pitch and yaw to float, the same return.

I am not touching the uppercase local names or the handling of a missing world here. Those would change behaviour or grow the scope, and this pass only removes redundant syntax, the same kind of cleanup as the extra parentheses in the damage listener and the empty string at the end of the report message. A test would only confirm that the returned Location still matches the configured world, coordinates, pitch and yaw.